The date wheel picker misbehaves when the allowed range falls inside one year or one month. When the start and end dates share a year, the month wheel still offers months past the end month, and when they share a month, the day wheel offers days past the end day. When the end year's wheels open, they can land on the wrong month or day instead of the end date. Users should only see dates within the range, and the end date should be preselected.

In the start-year branch (type == 0), the month adapter always spans startMonth to 12. The day adapter spans startDay to the day count that TimeUtil.getDaysWithDate returns for the first of the start month. Neither range looks at endYear, endMonth or endDay. So when startYear equals endYear, months after endMonth can be picked. When the month also matches, days after endDay can be picked. I cap the month range at endMonth when the years match. I cap the day range at endDay when both year and month match. Otherwise the old upper bounds stay.

In the end-year branch, the month adapter starts at startM and the day adapter at startD. startD begins at 1 and startM is probably set from the start month when the range stays in one year. But the selection is still endMonth - 1 and endDay - 1. Those offsets assume the wheel starts at 1. Wheel indices are offsets from the adapter's first value, so the right index is endMonth - startM and endDay - startD. Otherwise, with a wheel not starting at 1, the index lands on the wrong value or out of range. monthValue and dayValue are already set to endMonth and endDay, which is why the visible selection must match them. I still need to check how startM and startD are worked out before this branch.

Tests should cover a range inside one month, a range inside one year across months, and a range across years. Each should check the wheel bounds and that the initial end selection equals endMonth/endDay.